Every Robolectric test class that talks to the local stub servers starts and stops them by hand in its own @Before and @After methods. That repeats the same lifecycle code across many classes and mixes it with each test's own setup and cleanup. The wanted outcome is one shared, declarative way for a test class to get the servers for each test.

Today this billing test's @Before, named startServers, calls LocalServers.start() and then signs in through TestApp.signIn. Its @After, named stopServers, clears the billing test store with BillingClient.setTestStore(null) and then calls LocalServers.stop(). The same start/stop pair is repeated in many sibling tests. A JUnit rule obtained from TestApp.servers() centralizes the lifecycle, so I'm not copying the pair again or pulling it into a base class. A base class would fight classes that already have their own shape, and a field rule composes cleanly. Rules wrap the @Before/@After methods, so the servers are up before signIn runs and stay up until after tearDown has cleared the test store. The ordering the tests relied on is kept.

In this class, the @Before keeps only the sign-in and is renamed signIn. The @After keeps only the store reset and is renamed tearDown. The LocalServers import goes away, and Rule and TestRule are imported. The other server-backed tests get the same treatment. A class whose @After only stopped the servers loses that method entirely. Whether the servers rule itself behaves correctly when a test fails mid-way still needs a look in TestApp. The existing tests should keep passing unchanged, which shows that sign-in still reaches a running server.